StopsDatabase_Impl does not line up with the Room database base class it extends. It pulls InvalidationTracker from the wrong package. Its auto-migration overrides use raw or mismatched types, and it has no way to wipe its tables. The generated database classes should match the real Room API, so that they compile cleanly and callers can clear a database's contents.

Right now StopsDatabase_Impl imports InvalidationTracker from an unrelated package instead of androidx.room. getAutoMigrations takes a raw LinkedHashMap and returns a raw List. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. None of these match the signatures Room declares, so the overrides probably do not override cleanly. clearAllTables is also missing, even though the base class expects every database to provide it. I will import InvalidationTracker from androidx.room, and AutoMigrationSpec and Migration from androidx.room.migration. I will change the signatures to List<Migration> taking Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and to Set<Class<? extends AutoMigrationSpec>>. The bodies still return empty collections.

For clearAllTables I will delegate to performClear with every table: stop, stand, line, stand_line, entrance, zone_exception, municipality and municipality_stand. I pass true for the first flag, which probably handles foreign keys during the clear. Some sibling databases pass true as well, while others with simpler schemas pass false. The same treatment goes into the other *_Impl database classes. IptSettingsDatabase also needs createOpenHelper replaced by createOpenDelegate. A test should call clearAllTables on a populated database, check that every listed table ends up empty, and check that both auto-migration methods return empty collections.